When starting a push-to-talk recording fails, the cleanup depends on how far the start got. If the recorder was already created, the normal finish path runs. If it was not, a separate hand-written cleanup runs instead. That copy does not do everything the normal path does; for example it does not reset the timer text or stop the on-screen counter. The two can also drift apart over time. Every failed start after the slot is claimed should release the slot, audio focus, the file and busy state exactly as a normal discard does. Later finish calls must stay harmless.

Today the catch block around the recorder setup has two branches. If `recorder` is non-null it calls `finishRecording(false)`. Otherwise it does its own cleanup: it abandons the focus request, deletes `recording`, calls `cancel(token,key)`, clears `key` and `busy`, and calls `playNext()`. That is most of the discard path of `finishRecording`, copied by hand. It skips `ui.removeCallbacks(counter)` and the reset of the timer text, and any later change to the discard logic has to be made twice.

I want the catch block to just call `finishRecording(false)` whatever state it is in. The obstacle is that `finishRecording` treats a null `recorder` as "already finished" and returns at once. So I'll widen the early return. It should bail out only when `recorder` is null and `key` is also empty. I'll guard the stop/release step with a null check so a missing recorder just leaves `ok` false. The rest follows unchanged: abandon focus, copy and clear `key`, reset the timer, and since `send` is false, delete the file, cancel, clear `busy` and call `playNext()`. Because `key` is cleared on the way through, a second call from focus loss, disconnect or a listener still returns immediately. I'll update the doc comment to list the failed start as a caller and to say that clearing key, not only nulling the recorder, is what makes repeat calls no-ops.

One edge needs a look. If the catch block can be reached with `key` still empty, the new early return skips the cleanup. The old else-branch would have cleared `busy` and called `playNext()` there. I'll check that the claim always sets `key` before anything in that try can throw, probably before the recorder is built. Another case is a recorder that was created but failed in `prepare` or `start`. There `stop` throws, is swallowed, and `release` still runs, as before.

A test should force the start to fail both before and after the recorder exists. It should then check that `cancel` gets the right token and key exactly once, `busy` ends false, `playNext` runs, the file is gone, the timer shows the reset text, and the "Kayıt başlatılamadı" status stays visible. It should also check that a following `finishRecording` call does nothing.